The data-binding classes implement their click handling against a scattered set of ClickHandler and ClickCallback types. These live in several bare packages such as callback, listener, handler and handlers. The overridden method also goes by different names from class to class: onClick, onReplyClick, handleCallback and others. The bindings should all use one shared ClickHandler and one shared ClickCallback with a single method name. Then a callback fires the same way everywhere, and new bindings follow one contract.

PostItemBinding currently imports ClickCallback from callback, ClickHandler from listener, and NumberUtils from a bare format package. It overrides onClick(sourceId). That method dispatches on the id: 1 is follow, 2 is like, 3 is favourite, and each action is dropped when a variable or the post is null. The other bindings in this set disagree about where these types live and what the method is called. That mismatch is the real problem. One ClickHandler interface cannot be satisfied by methods named onClick, onLikeClick, onAttachClick and handleCallback.

I'm settling on app.ui.toggle.ClickHandler, app.callback.ClickCallback and app.format.NumberUtils, and renaming the override to onSelected. The rename is chosen over keeping onClick, probably because onClick clashes in meaning with View.OnClickListener. In this file I change only the imports and the method name. The body and its id dispatch stay as they are, so follow, like and favourite should behave exactly as before. Every other implementer has to be renamed in the same sweep, and so does every ClickCallback that forwards to the handler, or it won't compile. Remaining bare-package imports such as image.ImageLoader and mention.MentionHandler still need a look. A test should click each of ids 1 to 3 and check that the matching action runs, and that nothing runs when the post is null.